The JSON-to-table parsing in TableShow uses unclear, misspelled local names ("lengh", "length_") for the row and column counts. These should read as what they are, so the nested loop that fills result_ is easy to follow and check. Behaviour must not change.

Right now the method builds a JSONObject from data and takes its "array" field. It stores the outer length in lengh and the length of the first inner array in length_. It then sizes result_ as a String[lengh][length_] and fills each cell with optString(j) from row i. The names don't say which one is rows and which is columns, and lengh reads like a typo. Here I only rename them to rows and columns. The loop bounds, the allocation and the optString calls stay as they are.

This is part of a wider naming cleanup that also fixes versionChech, getRemoteRUL, lenght and str in other classes. Those renames need their callers updated, as DesktopActivity does for versionCheck. These two are locals, so nothing outside this method is affected. I also keep the existing behaviour where the column count comes from row 0 only, and optString gives an empty string when a shorter row runs out. A test should show that a ragged or ordinary array produces the same result_ it did before.